The older point-of-sale SIM activation screen cannot work with the current add-POS-SIM view model. That screen and its layout binding expect to read the PUK, the product ID, the product info handed over from the previous step, and the phone number as a parsed number object. They also need to react when the user confirms or taps the external porting link. Today the view model reads the PUK and product ID only as local values during setup and exposes no navigation events, so the older screen cannot be built. It should work alongside the newer flow without changing what the newer flow gets.

Right now AddPosSimCardViewModel reads the MSISDN, PUK and product ID from the SavedStateHandle in its init block. It also reads the two forward-to-web URLs there, and it builds the texts for the newer screen, including mnpButtonText and buttonText. The PUK and product ID are local vals, so they are dropped once init finishes. Nothing from the older AddPosSimCardActivity can reach them. There is also no way for the view model to tell an activity to move on, because the newer flow works through NextDestination.

I will turn puk and productId into properties and assign them in init. That keeps the existing non-null assertions on the extras, so a missing extra still fails when the view model is created. productInfo comes from "EXTRA_PRODUCT_INFO" and stays nullable, because the newer flow probably does not always pass it. CreateCustomerViewModel asserts it non-null, but asserting here could break the newer entry point. parsedMsisdn builds an MSISDN from the area code and number that init already splits into msisdnParts. I add data as a second name for the same value, because the older binding probably reads it under that name. Both are computed getters, so they always match msisdnParts.

For navigation I use a LiveEvent carrying a small NextStepEvent enum, not a plain LiveData. A plain one would re-deliver the last event after a configuration change and navigate twice. onConfirmClick emits NAVIGATE_TO_TUTORIAL and onExternalLinkClick emits NAVIGATE_TO_WEB_MNP_IN_PAGE. The older activity and its layout still need checking, to confirm they bind to exactly these names.

Tests should check that puk and productId equal the extras, and that productInfo is null when that extra is absent. They should check that parsedMsisdn and data carry the split area code and number. Each click should emit its event exactly once.